On the third-party camera search screen, the help button does not behave correctly after a step 1 selection. Its visibility follows the main button frame instead of the help frame. Selecting a search type should show or hide the help button on its own.

In the Step1OnItemSelectedListener constructor, mFrameLayout and mFrameLayout_HelpButton both come from findViewById with R.id.frameLayout_button. They end up as the same FrameLayout. So any code in the type switch, or later in the listener, that changes the help button's visibility actually changes the main button frame, and the real help frame is never touched. This looks like a copy-paste slip on the line two below mFrameLayout. The fix is to look up R.id.frameLayout_HelpButton there instead. I still need to check that this id exists in the activity layout and that the view is a FrameLayout, or the cast will fail.

I'll leave the rest of the switch alone. A Robolectric test that drives spinner_SearchType through its positions should check the visibility of frameLayout_HelpButton and frameLayout_button separately. It should confirm that they no longer move together whenever the listener sets them to different states.